The news WebView on the dashboard profile ratings screen accepts every HTTP subresource on an HTTPS news page, scripts included. It should follow the platform's middle-ground mixed-content behaviour, so the news page still looks right without loading everything over plain HTTP.

The news WebView turns on JavaScript, built-in zoom controls and an inside-overlay scrollbar, and hides the horizontal scroll bar. It also sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW. As a result, an HTTPS news page can pull in any HTTP resource, active or passive. Since JavaScript is on, that includes HTTP scripts running inside the page. The comment says the settings are applied before the news page loads, so whatever mode I choose here governs that page.

I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. The news content probably still relies on some HTTP images or media. Never-allow could leave visible holes in the page, while compatibility mode lets the WebView decide per resource type. This is a one-setting change, and the other WebView settings are untouched. A test should check that getMixedContentMode() on webviewNews returns the compatibility constant before loading. A manual pass should confirm the news page still renders its images.